JposStartTest quietly skips its main check whenever the printer's service class can't be loaded. Now that the service is part of the build, that skip only hides real failures. The test should always open the T88V_POSPrinter_T88IV entry from jpos.xml through the factory and fail loudly if it can't. It should also read jpos.xml with the same XML parser the host uses.

Right now loaderReadsEntryAndFactoryBuildsItsService first checks the jpos.xml entry for PRINTER and its serviceInstanceFactoryClass. Then it tries Class.forName on the serviceClass. If that throws ClassNotFoundException or a LinkageError, it calls assumeTrue(false) and the rest of the test is skipped. That guard made sense while the service was missing. Now it would turn a broken build, or a class that fails to link, into a silent skip instead of a failure. I'm dropping the guard and the assumeTrue import so findService and connect always run. The serviceClass lookup stays.

Once that path always runs, the config loader's SAX parsing matters. If xercesImpl is on the test class path, JAXP picks it as the SAX parser, and it refuses a property the config loader sets. The host avoids this by choosing the JDK's internal SAXParserFactoryImpl. I could add a xerces exclusion to the build, but that would change every test's class path. A static block that sets javax.xml.parsers.SAXParserFactory matches the host more directly. It has to run before JposServiceLoader reads jpos.xml, and a class static initializer runs before any test method. ReceiptExampleTest probably gets the same effect by loading ReceiptExample. If the loader is shared across test classes, whichever class initializes first decides the parser, so both places need the setting. The test then pins down that the entry is found, the factory name matches, and connect builds the service.